On the sleep sounds page, each soundscape row ends in a plain text word, "Play" or "Stop", instead of the app's usual play/stop icon. Rows should show that icon, switching to stop while the row's sound plays. Locked rows keep their "Plus" label. The rows then match the rest of the app, and the playing sound is easy to spot.

Today ScapeRowContent builds a state string: "Plus" when the row is locked, "Stop" when scape.key equals playingId, otherwise "Play". It shows that string through AppComponents.Caption after the title and description. So the control is only words. I will keep the "Plus" caption for locked rows. For the other rows I will draw MediaControl, the shared play/stop icon (kind 0), passing the scape's key, playingId and the accent colour from AppComponents.colors(composer). The icon then works out Stop versus Play from the same key comparison, instead of this class duplicating it. The class comment needs rewording to match.

Alongside this, the sounds page's timer moves out of composer slots into SleepTimerCountdown's companion state, so the countdown keeps running after the page closes. The row just reads playingId as before.

A Robolectric test should check three things: a fresh sounds page shows "(Play)"; tapping Play starts pink_noise and the row shows "(Stop)"; and once the timer runs out, "(Stop)" is gone.